The signup handler stores the user's email, with dots swapped for commas, in a local variable called `setvalue`. It is then used as the database key for the existence check and for every field written on registration. The name says nothing about what the value is, so the flow is hard to follow and easy to misread. The variable should have a name that says it is the email-derived account key. Registration must behave exactly as it does now.

In the register click handler I disable the button and show "Please wait...". I then take the text of `col1`, replace every "." with ",", and keep the result in `setvalue`. That value is the child key under `FirebaseLogin`. I read it once to check whether `USER_PASSWORD` already exists. If it does not, I write `USER_NAME`, `USER_PHONE`, `USER_PASSWORD` and `USER_REGISTERED` under the same key. The dot-to-comma swap is probably there because the database does not allow dots in keys. So this is the user's email turned into a key, and `setvalue` hides that. It reads like a value about to be written, not the path segment being written under. I'll rename it to `emailKey`. I'm keeping the local variable rather than repeating the `edt(R.id.col1)...replace` expression at each use. It is final and captured by the anonymous `ValueEventListener`, so one computed key keeps the read and the writes on the same node.

This is naming only. The replace call, the `hasChild(USER_PASSWORD)` check, the four writes, the toasts and the move to `AuthLogin` stay as they are. I have to rename all five uses, or the inner class won't compile. Parameters and fields with similarly vague names elsewhere are getting the same treatment. A test should register a new email containing dots and check the data lands under the comma-substituted key. A second signup with the same email should still hit "Account Already Exist".